Many screens still cast the result of findViewById explicitly, for example to SeekBar or RecyclerView in the image slide settings initViews. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In initViews, durationSeekBar is assigned from (SeekBar)findViewById(R.id.sbDur) and imagesRecycler from (RecyclerView)findViewById(R.id.rv_images). The lines around them, such as slideToggle, moreAppView, blastView and transparentView, already call findViewById without a cast. The project is probably on a compile SDK where findViewById is generic and infers its type from the target, so these two casts do nothing except produce redundant-cast warnings. I drop them so the method reads consistently. The same cleanup runs across the other activities and fragments that cast findViewById results, including PhotoFragment's view.findViewById calls, since leaving half of them done would defeat the point.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null. The inferred type now comes from the field declaration, so each field's declared type needs a quick check against the view that its id resolves to. There is no logic to test. A successful build and a lint run with no redundant-cast warnings are enough.